Many classes in com.lantatia.emulian, including adapters, beans and activities, check list emptiness through a helper class named ListUtils2. That name is unclear and makes the utility harder to find and use consistently. Every caller should use a single, plainly named ListUtils helper, with the empty and null handling they rely on today left exactly as it is.

Right now MyCollectAdapter imports ListUtils2. getCount returns items.size() only when ListUtils2.isNotEmpty(items) holds, and 0 otherwise, so a null list shows no rows. The ViewHolder's bind returns early when ListUtils2.isEmpty(items) is true, which leaves item as it was from the previous bind. The same helper is used the same way in many other classes, among them NewSourceGoodsInfo, GoodsInfo, MarketFilterAdapter, RecommendSourceAdapter, BOCollectAdapter, BindCardActivity, MyBusinessCardEditActivity and MainActivity. The only problem is the unclear name. The behavior is fine.

I will point every caller at ListUtils and update the comments that name the helper. I will not inline null and size checks, because that would spread duplicated logic across the codebase. I still need to confirm that ListUtils exists, or that ListUtils2 is renamed to it, and that its isEmpty and isNotEmpty treat null as empty, because getCount and bind depend on that. Any leftover ListUtils2 reference in files I haven't touched would break the build. A test should check that getCount returns 0 for both a null and an empty list, and items.size() when the list has entries.